The main activity carries small readability warts. The URL dialog copies its parameter into a redundant second variable. It spells out the view intent action as a raw string. The pager listener compares scroll state against a bare 0, and the adapter casts fragments that are already typed. These make the code harder to read and maintain. Clean them up without changing behaviour.

In showUrlDialog the url argument is copied into a final url2 only so the anonymous OnClickListener can capture it. The listener then builds an Intent with the literal action string "android.intent.action.VIEW" and parses url2. Making the parameter itself final lets the listener use url directly, and Intent.ACTION_VIEW names the same action string. In onPageScrollStateChanged the check `state == 0` stands for ViewPager.SCROLL_STATE_IDLE, and naming the constant makes the tab-2 progress notification readable. In getItem, the cast on fragments.get(position) is redundant, so fragments is probably already typed to hold Fragment. That is worth confirming before the cast goes.

This is the same tidying as elsewhere, where the magic 10 in WeakPresenterHandler becomes WifiListPresenter.MSG_SCAN and stray getter calls with unused results are dropped. Behaviour must stay identical. A test should check that tapping the dialog's OK button launches a VIEW intent carrying the given URL. It should also check that the idle scroll state still triggers notifyProgress(100, 100) when currentTab is 2.